When opening the order behind a sale-order message, the result is handled on a background thread, so UI work in the observer runs off the main thread. If loading the order fails, the loading dialog also never goes away. The screen should update correctly and dismiss the dialog on failure.

In the presenter that opens the order a message points to, the chain maps the response into an OrderInfoRs. It then calls observeOn(Schedulers.io()) before subscribing. Every Observer callback except onSubscribe therefore runs on an IO thread. The callbacks probably touch the activity, such as showing results or dismissing dialogs, and that is not allowed off the main thread. onError is also empty, so a failed request leaves the activity's loading dialog on screen indefinitely.

I want delivery on the main thread. The file already imports RxJava's Schedulers, and I'm not certain AndroidSchedulers is available, so I'll build a scheduler from a main-looper Handler's post method via Schedulers.from. That needs imports for Handler and Looper. In onError I'll call activity.dismissLoadDialog(). I should check that onComplete or onNext already dismisses the dialog on success. A test should confirm that onNext runs on the main looper and that an error dismisses the dialog.